The upgrade queue stalls, and upgrade state changes sometimes never reach listeners. When a download URL is unsupported, or a download fails and no retry is left, the next item does not start. The failed item stays marked as the one in progress. An upgrade whose state changed but whose other details match the previous check is treated as "nothing changed", so no change notification goes out. Failures when re-enabling an app are silently swallowed. The queue should move on after a failure, real state changes should always be reported, and enable failures should be logged.

In the download path, when the URL is rejected I call updateAppState with state 3 and then scheduleDownload, but mDownloading still holds the failed item. The same happens in the error callback once mPolicy.retry declines: scheduleDownload runs with mDownloading and mDownloadingRequest still set. scheduleDownload probably uses mDownloading to decide whether something is already in flight, so it either refuses to start or picks the same item again. I reset mDownloading to UpgradeInfo.EMPTY in both places, and also clear mDownloadingRequest in the error path, before rescheduling. A test should cover both cases: a bad URL on the first item and exhausted retries on the first item. Either way the second item should start downloading.

The notification problem is in the upgrade rebuild. The method keeps old UpgradeInfo objects in the new map, and their state can change during the pass, so `newUpgradeInfos == oldUpgradeInfos` holds even when a state moved. The equality check probably ignores state or sees the same instances, so the method returns early and no changed entry is recorded. Rather than redefine UpgradeInfo equality, which other code may rely on, I snapshot each old entry's state into oldStates before the pass. Then both the early-return check and the per-package changed check also compare states. In updateAppState, the early return compared appInfo.state against the upgrade state. That compares two different things, so I make it depend only on the upgrade's own extra and state. A test should flip only an upgrade's state and expect a changed notification.

Finally, the catch around setApplicationEnabledSetting is empty. I log the package and exception with L.w so enable failures are visible, and the loop still continues to the next item.